In the scan UI preview dispatcher, two preview cases render the wrong composable. Case 10 shows ScanHeader where ScanHint is intended, and the default branch, which covers 11 and every other value, shows ScanLabel where ScanTitle is intended. Previews should display the right scan components.

PreviewLambda switches on an integer to decide which ScanUiKt composable to call. Each branch casts the composer, reads the Integer argument, computes the changed flags with b_2.J(flags | 1), and then calls a composable with the captured text. Case 10 currently calls ScanHeader. The default branch, which per its comment handles 11 and anything outside 0–10, calls ScanLabel. Those are the wrong targets: the previews for those slots are meant to render ScanHint and ScanTitle. So the fix is only a change of callee in those two branches, and the cast and changed-flag handling stay exactly as they are.

I could instead renumber the cases. But the indices are probably assigned by the preview definitions elsewhere, so changing the callee is less disruptive. I still need to check that ScanHint and ScanTitle exist in ScanUiKt with the same (text, composer, changed) signature. I also need to check whether ScanHeader and ScanLabel are reached from any other case, or whether they become unused. A test should pin down that index 10 invokes ScanHint, and that 11 and an out-of-range index both invoke ScanTitle.